The callback parameters of the bonus positions component factory have names that no longer match what the callbacks do. They are addBonus and onCheckFinish, but they are actually used to exit the current stack and to navigate to the check scanner. Rename them to match their role, keeping the order so that wiring stays correct.

DefaultBonusPositionsComponent_Factory_Impl.invoke takes onBack, addBonus, onCheckFinish and a ComponentContext, and it forwards them unchanged to delegateFactory.get. All three callbacks are Function0<Unit>, so the compiler cannot catch a misordered argument. Names that describe actions the callbacks don't perform make that easy to get wrong at call sites. I'm renaming the second and third parameters to exitCurrentStack and navigateCheckScanner. Other component factories are getting the same treatment, some with names of the navigateX form. A reorder or a wrapper type would change the wiring, and a rename does not.

The delegate factory's get and newInstance need the same rename. Its doc comment warning about swaps should name the new parameters. Positional order through to the DefaultBonusPositionsComponent constructor must stay onBack, exitCurrentStack, navigateCheckScanner. The constructor's own parameter names and the Factory interface declaration probably need a look too. A test should check that each lambda passed to invoke is the one the component fires for the matching action, which would catch a silent swap.